On the quick pay screen, taking a photo sometimes loses the picture: if Android destroys the activity while the camera app is open, the activity comes back without knowing which file the photo was written to or which slot it was for. Separately, the background upload can crash on an unexpected runtime error instead of reporting failure. Photos should survive the round trip, and upload errors should fail gracefully.

Today onCreate always starts fresh. It builds a new QuickPayBean and the cache dirFile, but picFile and currentSelect exist only as fields. When the system kills the activity while the camera app holds the foreground, which happens often on low-memory devices, the activity is recreated with both fields empty. The camera result then has nowhere to land. I'll save the absolute path of picFile, together with currentSelect, in onSaveInstanceState, but only when picFile is non-null. onCreate restores them only when the bundle contains the path. I do the restore before the layout and map setup so that anything reading those fields later sees them. If there's no saved path, currentSelect keeps the value it already had. When a path is present but its int is missing, the default is -1. Restoring the path through a File object means the file itself is left alone, and the result handler probably still needs a look to confirm it reads picFile rather than the intent data.

In the upload thread, the catch clause now handles only fastjson's JSONException. Other runtime failures while parsing or reading the response escape that catch. I'll widen it to RuntimeException, which JSONException extends, so msg.what becomes -1 and the finally block still runs. The JSONException import then goes unused and can be dropped. To test, enable "don't keep activities", take a photo, and check that the image is attached to the right slot. Then feed the upload a malformed response and check that it reports failure rather than crashing.